The seller show post tests cover templates, photo upload, the rule that a tyre show needs a tyre, and posting. They never cover how that tyre is actually picked. A seller posting a tyre show chooses the tyre from their store's tyres on the select-tire-model screen, and the chosen model should then appear on the post form. Nothing today proves that this round trip works, so a regression in the listing, the selection result or its display on the post would go unnoticed. Add coverage for it against the stubbed backend.

The existing test class drives seller_show_post through Robolectric against StubBackend with the part8-seller-show data. It seeds a logged-in user through getAppLoginUserBeanDao with an id of 8801 and a cookie, and it registers routes via Part8Screens.route. Its one documented test treats the tyre as a precondition for posting a tyre show, but nothing exercises the path where the seller opens the tyre picker, the store's tyres load, one gets chosen, and the post shows the choice. That path spans two activities and an activity result, which is where wiring mistakes tend to hide.

I'll write a separate test rather than stretch the existing one, so a failure points straight at tyre selection. It resolves the post screen with Routers.resolve on RouterUtils.getSellerShowPostRouterPath. It registers both seller_show_post and seller_show_post_select_tire_model, because the click on go_to_select_tire_model_btn goes through the router. The intent comes from getNextStartedActivityForResult, so the test also checks that the picker is launched for a result and not just started. I build SellerShowPostSelectTireModelActivity from that same intent so whatever extras the post passes still reach it.

The list loads asynchronously from the stub, so I'll wait with Await.until until lv_tirepurchases has an adapter with exactly one item. That count probably matches the single tyre in the stub data, which I still need to confirm. Clicking the row needs a real child view, so I pass getView(0, null, list) to performItemClick. Then the picker should report RESULT_OK. I feed its result intent back into the post with receiveResult, using the original intent as the request so the request code matches.

The final assertion pins what the seller sees: tireModelTextView reads "Brand X Eco 205/55R16 91V". That checks the model text is built from brand, pattern and size in that order, which the stub's fields should produce. I'll confirm this against the fixture. No production code changes are needed here, only ListView, TextView and the picker activity imports in the test.